CCommException reason codes are written as bare numbers throughout the communication and pool code: 100 for a remote socket close, 104 for a closed database, 64 for max-unuse time, and 403 for can't-connect. Throw sites and listener checks have to agree on these values, and nothing ties them together. Each one should refer to a single named definition on the exception class, so the meaning is readable and the two sides cannot drift apart.

In CConnection, three places throw a CCommException with the literal 100. The first is the negative-count path in readBytes. The second is the socket test that throws when a reason string comes back. The third is the write-side socket test that throws when testSocketRead returns non-null. On the other side, several clients treat why 100 as the signal to close: CCommClientBase, CIxvodexClient, CX3impClient and CSadfsqClient, while CPoolClient consumes it during a wanted disconnect. The only link between the thrower and these listeners is the number itself. The pool code has the same problem with 104, 64 and 403.

I'll use named constants on CCommException, because the code already keys its behaviour on getWhy and isWhy. Local constants in each class would leave the same duplication in place, and an enum would mean changing the constructor and every comparison. The values must stay exactly as they are (100 stays 100, and so on), so close and logging decisions do not change. Every literal in the throw sites and the checks switches in the same pass. A test should confirm that a socket-close failure still carries why 100 and still makes a listening client close.